The routing (splash) activity is very hard to read and maintain. Instead of calling the splash screen, AppsFlyer, Facebook, RootBeer and Firebase Remote Config through their public APIs, it drives their internals directly through classes with unclear short names, version checks and hand-built lock handling. Nobody can safely touch startup routing in this state. I want the activity to use each library's normal public API and readable helpers, with the same startup flow as today: splash, locale, SDK init, device check, remote-config fetch, update check, then routing.

Right now onCreate picks one of two unclear splash classes (ff8 or gf8) based on Build.VERSION.SDK_INT, then calls a(), b { false } and c(sm7(this)). The AppsFlyer deep-link subscription gets vm7(this). initFacebookSdk checks arguments with pxb.d, falls back to zy2.b() when the app id is null, and submits a yz task to zy2.c(). checkDeviceSecurity is a long nested block of root probes. Its own comment says the result is not used for routing. Remote config is built through t33, vf7, at5, yh5 and h9, and ends with a synchronized block on remoteConfig.j that adds a listener and kicks a gd1.

None of this needs to be hand-written, because every library here has a public entry point. installSplashScreen() covers the SDK-level branching, and setKeepOnScreenCondition { false } matches b { false }. AppLinkData.fetchDeferredAppLinkData(this, appId) replaces the zy2/yz task. For root, RootBeer(applicationContext).isRooted runs its checks in a fixed order and stops at the first hit, which matches the "earlier ones found nothing" chaining. I keep a short comment naming the order and drop the step-by-step code. Calling the library is better than moving the inline probes into a helper, because the helper would still be a copy of library code that I would have to keep in sync.

For remote config, the readable form is FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance(), a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), setDefaultsAsync(R.xml.remote_config_defaults), setConfigSettingsAsync, fetch(3600L), and addOnConfigUpdateListener. The fetch callback, previously rc0, becomes RemoteConfigFetchListener, and its remoteConfig field now has to be typed as FirebaseRemoteConfig. The real-time update listener, previously tc0, becomes a new RemoteConfigUpdateListener that activates the new values and stores them on its owner. Both take this as an AuthPromptHost, so I need to confirm RoutingActivity is accepted there. The nested synchronized block and its always-true isEmpty test disappear, because addOnConfigUpdateListener does that registration itself. The existing catch that passes false is unchanged, so a failure still reaches handleUpdateCheck.

There are behaviour points I still need to check. The old splash code also called c(sm7(this)), and the Facebook path passed sm7(this) as its completion handler. The new code drops the c call and passes an empty handler to Facebook, and the AppsFlyer subscription now takes an empty lambda instead of vm7(this). I need to look at what sm7 and vm7 actually do before relying on this; if they route deep links, their logic has to move somewhere rather than disappear. The null-app-id fallback through zy2.b() is probably handled inside the Facebook SDK, but I should confirm that. I also need an R.xml.remote_config_defaults resource whose values match whatever defaults remoteConfig.g() and the yh5 call were setting up.

Smaller changes follow from this. In openItemPage, ba2.e becomes ItemHelper.createItemIntent with the same arguments (including 24), so the intents array still opens DashboardScreenActivity first and the item page on top. The java.io and Scanner imports, Build, and the unclear walletconnect imports that nothing uses any more all go. The remaining ones, such as y11, mo and w4c, stay as they are for now.

Tests should pin down the flow, not the libraries. The splash must not stay on screen. A completed fetch must call handleUpdateCheck with the checkIfDeviceIsRooted value. An exception during setup must still reach the fallback that passes false. openItemPage must start exactly two activities, with the dashboard first. A config update arriving later should activate the values and store them on the owner. A device check should run without throwing and without changing where the user is routed.